Sharing a channel post to a social network has no single shared entry point that both the dashboard and the channel list can use to tell the server about the share. The share should be reported to the server for the chosen network, and counted only once.

ChannelPostHelper is a final class of static helpers for channel posts. It already sends API requests through UiApiRequestHelper, but it has no helper for reporting a share. I want a static method that takes the ApiManager, the UiApiRequestHelper, the ChannelMessage and the network id, and that sends a ChannelPostShareApiRequest. The caller has already counted the share locally, so this method must not bump any counter again. Otherwise the same share would be counted twice.

The channel list code probably already calls something named sharePost. Rather than rename its call sites, I keep sharePost as a thin alias that delegates to sendShareApiCall, and the Javadoc says so. The call sites in the dashboard and the channel list still need a look to confirm the names match. A test should pin down that one call sends exactly one ChannelPostShareApiRequest with the given message and network id, and that it does not change the local share count.